Several test classes each keep a private copy of the same helpers: one that opens the progress DAO and one that queries Robolectric's download manager shadow. AdsTest also hand-writes files and database rows for its downloads. The duplication makes the tests harder to maintain. Test code should share one definition of each helper, and AdsTest should seed its downloads the same way the Downloads tab tests do.

DownloadsTabTest defines a static dao() that fetches the ProgressDao through DownloaderInnerItemsDb.getGalleryDbInstance(app()).getAppDeletedDao(). HomeDownloadTest keeps a private copy of it, and InstaTikTokSnackTest looks up the DAO inline. HomeDownloadTest and InstaTikTokSnackTest each have their own way of reaching ShadowDownloadManager. AdsTest writes five 2048-byte files into its own downloads directory and inserts DownloadProgressModel rows by hand, which repeats what DownloadsTabTest.download already does. I plan to move dao(), shadowDownloads() and requests() into the shared AppTestCase base, since all of these classes extend it. Then I delete the local copies and the imports they used. I also make DownloadsTabTest.downloads() public so AdsTest can call it and DownloadsTabTest.download(name, 2048, true) instead of its own downloadsDir() and row writing. AdsTest's own downloadsDir() is probably left unused and should go, and its ids now come from download() rather than i + 1, so that needs a check.

Nothing in the app changes, so the signal is that the existing tests still pass. That covers the assertions on request counts, on rows looked up through dao().getByDestinationPathSingleModel, and on ads on the viewer and player screens.